When the statistics ranking screen fails to load, the user sees nothing. The view model reports the failure as a ShowError side effect, but the screen ignores it, so the loading overlay goes away and the user is left with an empty or stale ranking and no explanation. The screen should show the failure in a message dialog that the user can dismiss. If the error has no text, the dialog should show the generic "operation failed, try later" message so the user always knows something went wrong.

Right now StatisticRankingScreen starts one collector on sideEffectFlow, keyed on Unit, and it only acts on ShowDatePicker. That branch switches to Dispatchers.Main.immediate and opens the date picker. Every other effect is dropped, ShowError included, so a failed load or refresh leaves no visible trace. The view model already posts ShowError carrying the throwable, so the gap is only in the screen.

I'll keep the error as a remembered nullable String, set it from the collector when a ShowError arrives, and draw the project's ErrorMessageDialog when it is non-null. Dismissing sets it back to null. A dialog can't be composed from inside the collector's coroutine, so moving the effect into local state is the natural fit, and it matches how the date picker's result already flows back through intents. The dialog goes last in the Box, after FullScreenLoading, so it stacks on top even while a reload is still showing the overlay. I store effect.error.message.orEmpty() and resolve the blank case at draw time with ifBlank and stringResource(R.string.operation_failed_try_later). Resource lookup belongs in composition, not in the collector. A second error that arrives while the dialog is open simply replaces the text. I also need the getValue, setValue, mutableStateOf and remember imports.

A test should put the ranking endpoint into a failing state and check that the server's message appears. It should then confirm the dialog closes, and check that an error with no message shows the generic string.